When the filter text in the address picker matches several provinces, every match gets highlighted and the city and area columns are rebuilt each time, so the last match wins. The highlight and the posted choice can disagree. The first matching province should be the selected one.

In filterProvinces, the first loop goes over the provinces and does a substring match against the city text. On each match it adds the code to provinceSelection and calls showCities with that province's childs. Nothing stops the loop, so with several matches provinceSelection collects several codes. The city and area columns end up built from whichever province matched last, while the selection likely treats the first as chosen. That mismatch is the bug. A later loop, used for scrolling, does an exact match and is separate from this.

The smallest fix is to break out of the first loop right after showCities. Then only the first matching province is selected and its columns are built, and the highlight and the posted choice agree. I'm choosing "first wins" over keeping "last wins", because the first match is the one a user most naturally expects. The doc comment currently describes the old last-wins behaviour and points at line numbers, so I'll reword it without them. The scroll loop stays as it is. A test should filter with text that is a substring of two provinces. It should check that provinceSelection holds one code, the first match, and that the cities shown belong to that province.